When the driver taps "Start round" and the round-start form opens, every required field already shows "The field … is required." before the driver has typed anything. The form should open clean, with no error texts, and stay clean once the fields are filled. The round should still refuse to start until the required fields are filled.

Today, tapping "Start round" goes through VehicleInfoViewModel.updateOnlineState, which calls metadataViewModel.validate(). When that returns false, the method returns early. Besides answering, validate() seems to put error messages on the fields, so an untouched required odometer field shows its "required" text the moment the form appears. I want the gate without the side effect. So I first call reevaluateConditions(), which brings validity up to date with the fields as they are built, including conditional ones such as whyZero. Then I read allValid. Only a value of true lets the round start. Keeping the existing gate this way avoids a separate pre-check path, and it also lets a form made only of optional fields start the round directly.

For the round-preparation test, the first tap should leave the round IN_PREPARATION with no text containing "required" on screen. After typing 12345 there should still be none. The second tap should make the round ONGOING with startKm set. Elsewhere, the conditional-field test marks startKm as required and now expects the label "Odometer at departure *". A new test checks that a form of optional fields starts the round on its own.